In the solar-to-lunar date converter, the day wheel follows only the month wheel. If you pick 29 February 2024 and then turn the year to 2023, the dialog still offers 29 days, and the chosen day can end up past the month's end. The field should show 2023/2/28: the day list should follow the year for February, and a day beyond the new month's end should become its last day. The tests cannot catch this today, because setting a wheel in a test never reaches the code that reacts to a user's drag.

The `pick` helper in this test only calls `setCurrentItem` on each wheel before tapping confirm. As far as I can tell, that moves the wheel without telling its `OnItemSelectedListener`, which probably fires only when the wheel settles after a touch. So any test that goes through `pick` skips the day-count logic, and a fix in the activity's listener could not be pinned down here. The activity is getting one shared listener on both the year and month wheels, and it now reads the month from `wheelView2.getCurrentItem()` rather than from the index it is passed. The test has to drive that listener the way a user would.

I'll keep `setCurrentItem` and follow it with a down and up touch at the same point on the wheel. This is how a drag ends, so the wheel settles and notifies its listener. Calling the listener directly from the test would skip the wheel's own behaviour and tie the test to how the activity wires it up. The UI step runner that sets wheels by name needs the same touch pair, or its wheel steps would miss the listener too. The helper's doc comment should say that the wheels are turned in order, each one let go as after a drag.

The new case in the renamed test turns the year wheel twice: first to 2024, then February (index 1) and day index 28, which is the 29th, and then the year again to 2023. Order matters, because the year change has to come after the day is set. Confirming should then leave 2023/2/28 in the convert-date field. This checks both that the year wheel recounts February's days and that an out-of-range day index is read as the last day.